When a synchronous platform call for the central sub-device list fails, the error code and the exception are kept in loose fields that callers cannot read. Every platform result, including this one, should report a failed call's error code and HTTP exception the same way, so callers can check failures uniformly.

Right now each result class keeps its own copy of the failure details. In GetCentralSubDeviceListResult, the two failure constructors write to arg1, arg2 and exception. Nothing reads these back in a consistent way, and the other result classes use their own names, such as errorCode or code. Now that PlatformResult has a protected errorCode, a protected httpException and public getters for both, I should stop using the per-class fields and write into the shared ones. A getter on this class alone would keep the inconsistency.

Both constructors should set errorCode from arg1. The HttpClientException overload stores its exception in httpException, which is typed HttpException. That only compiles if HttpClientException is a subclass of HttpException, so I need to check that. The now-unused local fields probably should go too, and the sibling result classes need the same treatment. A test should build the result through each failure constructor and check that getErrorCode and getHttpException return what was passed in.